After the screen rotates, the assistant chat stops working properly. This happens both in the main tab's chat (the private assistant tab in MainActivity) and in a tool's chat opened from aggregate search (ChatActivity). Once the activity is recreated, the restored chat should still show its platform name and answer a question the way it did before rotation. Recreation should also leave exactly one chat fragment in place, not a duplicate. Users rotate their phones often, so a chat that breaks or doubles on rotation is a visible defect in the app's main feature.

In ChatActivity, AiConversationTabFragment and AiConversationFragment2, the setup code first looks up a fragment tagged "ChatFragment" and builds a new one only when the lookup returns null. Whichever fragment comes out of that is then added again to R.id.content_fl under the same tag. After a configuration change the FragmentManager has already restored and re-added the old fragment. The lookup finds it, and then the code issues another add for a fragment that is already added. That probably leads to an illegal-state failure or a confused fragment state, so the rotated chat does not come back usable.

The fix is to move the transaction inside the null branch, so only a newly created fragment gets added. A restored fragment is simply reused as it is. I considered the other route the code hints at, which is to remove or replace whatever the lookup finds and add a fresh instance. I rejected it because it throws away the state the manager just restored and rebuilds the chat for no reason. Keying the add on whether the lookup found something also matches what the existing comments already claim: reuse when a fragment exists, create only when none does. I'll update those comments to say plainly that a reused fragment is still added and only a new one is added.

One edge case needs care. The tag passed to findFragmentByTag must stay identical to the one used in add, or the lookup misses and duplicates return. All three places use "ChatFragment". AiConversationFragment2 has the same pattern with ChatFragment2, so it should get the same fix even though my tests won't reach it directly.

The tests should cover both entry points. For the tab chat, build MainActivity with an ActivityController, open the private assistant tab, recreate, and check that the restored ChatFragment fills platFormTv and answers a question. For the tool chat, go through AggregateSearchActivity, pick the first tool, and build ChatActivity from the started intent before recreating it. After recreation, assert that exactly one ChatFragment is present, then find it by tag and check that it answers. Finally, tear down each controller.